Toast messages in the app still go through the `YToast` helper in `com.cn.selvenor.custom`, while the shared utility package offers `ToastUtil`. I want every toast call site, including `MainTaskForResult`'s optional error toast, moved onto `ToastUtil` so toasts come from one consistent helper.

Right now `MainTaskForResult.toastIfEnabled` checks its `showToast` flag and, when it is set, calls `YToast.show(context, context.getString(messageResId))` inside a try/catch that prints any exception. The behaviour I want to keep is exactly that: the flag still gates the toast, and a failure while showing it (for example a context that is gone when a late response arrives) is still caught and printed. Only the helper changes, so I swap the import to `com.cn.selvenor.util.ToastUtil` and call `ToastUtil.showToast(context, ...)` with the same context and resolved string. I am not wrapping `YToast` or adding a shim. The point is to stop depending on it.

This is one file in a sweep. The HTTP tasks, dialogs, dice model and Kotlin helpers get the same swap. Some call sites used the context-less `YToast.show(text)` and now need an explicit context. A test should confirm that a toast appears only when the flag is true and that an exception thrown while showing it does not reach the caller.